The model bean for a person in a video consultation room (staff member or customer) only gets its no-argument constructor and accessors from Lombok annotations. We want the model beans to stop relying on Lombok, so they compile as plain Java without the annotation processor. Every caller and the Parcelable passing between screens must keep working with the same accessor names.

Right now VideoUserInfo carries @Data and @NoArgsConstructor, so its public no-arg constructor and the getters and setters for serverId, serverName, serverTitle, serverFunction, serverIcon, serverPhoto, type and available exist only once Lombok runs. The Parcelable CREATOR and the Parcel-based code stay as they are. I write the constructor and each accessor by hand, using the names Lombok would have produced, so callers need no edits. That includes isAvailable rather than getAvailable for the primitive boolean. I could keep Lombok and tune its configuration instead, but the aim is to drop the dependency. The same treatment goes to the sibling beans VideoCallInfo, VideoRecordBean, VideoRecordDetail and HealthBeansItem, and then the Lombok build setup can probably go.

@Data also generated equals, hashCode and toString, and I am not writing those. After this, two VideoUserInfo objects with the same fields are no longer equal. I still need to check whether anything compares these objects, puts them in sets or map keys, uses list contains or indexOf, or logs their toString, and add explicit methods if so. A test should build an instance through the setters, write it to a Parcel and read it back through CREATOR, and check that every field survives, including available. Compiling the callers confirms that the accessor names still match.